The mobile money registration screen crashes when the app's process has been restarted and no edit profile is held any more. Opening the screen or pressing submit then fails on the national identity check. Submitting also crashes when the occupation list never loaded, because the spinner has no selection. If a request cannot even be started, its progress dialog stays open and blocks the screen. The screen should survive all three cases. It should ask for the address when it cannot tell the identity type, ask the user to pick an occupation, and close the dialog on failure.

Right now the screen reads RegistrationData.getEditUserProfile().nationalIdentity in two places without checking the profile. The first is at setup, where it hides addressLayout unless the identity is exactly "Ugandan NationalID" or "Refugee". The second is in collectPostData, which uses the same test to decide whether parish and village are read and validated. The profile lives in static registration data. When Android kills the process and brings the activity back, that profile is null and both places throw. The existing comment already says the two checks must change together, so I will treat them as one decision.

The open question is what a missing profile should mean. I could bail out, sending the user to login or finishing the activity, the way other screens handle INVALID_SESSION. That would throw away whatever the user has typed, though. With no profile I cannot know the identity type, so I would rather show the address block and require parish and village. Asking for too much is better than quietly sending a registration without an address that might be needed. The setup check therefore hides the layout only when a profile exists and its identity is neither of the two values. collectPostData runs the address branch when the profile is null or the identity is one of the two. The two tests stay exact complements, and I will update both comments to say so.

The occupation comes from occupationSpinner.getSelectedItem().toString(). The old comment simply assumed there was a selection. When loading the occupations fails, the spinner is empty and this throws. I will put one more step at the end of the validation order: if nothing is selected, show "Please select occupation" and return null, the same way the other fields fail. The doc comment on collectPostData lists the validation order, so it needs the occupation added after the alternate phone number.

Both network calls in this class open a dialog, progressDialog and progressDialog2, before calling the service handler. Their IOException catches only print the stack trace. The callbacks close the dialog, but an exception thrown while building the request never reaches them, so the dialog stays up. Each catch should call ProgressDialogUtil.stopProgressDialog on its own dialog before logging. The related agent registration, device order and commission transfer screens are getting the same fix, and the agent registration and device order screens also close the dialog on INVALID_SESSION and on empty responses. It is probably worth checking whether this class's callbacks miss any of those paths too.

For tests, I want to pin down a few things, in a Robolectric style like the primary number test that nulls the profile. With the profile set to null, the screen should open without crashing and addressLayout should be visible. Submitting with an empty parish should then show the parish prompt and not crash. With a valid profile whose identity is something else, the layout should still be gone. With address and phone filled in but no occupations loaded, submit should show "Please select occupation". If an IOException can be forced from the handler, a test should also check that the dialog is dismissed.